In RotationDetector, the method that computes the signed rotation between two lines keeps its result in a local called "angle", which reads too much like the neighbouring angle1 and angle2. Its name should show it is the wrapped difference between them, with no change in behaviour.

The method gets the direction of each line with atan2 into angle1 and angle2. It converts their difference to degrees, takes it modulo 360, and wraps it into the range -180 to 180 with two checks. It then returns the negated value. The local holding that difference is named "angle", so anyone reading it has to work out that it is not a third line direction but the signed turn from one line to the other. I rename it to "turn" so the name says what it holds.

This is only a rename inside one method, so the arithmetic, the strict -180 and 180 bounds, the comment's 170/-170 example and the negated return stay exactly as they are. The local is not visible outside the method, so no callers change. Existing rotation tests should still pass unchanged. One that checks the wrap case from the comment, giving 20, would confirm nothing shifted.